The Robolectric app-start helper that launches SplashActivity and walks past the intro does not account for Firebase Sessions, which binds its lifecycle service when the app starts. Under Robolectric nothing answers that bind, so the startup path behaves differently than on a device. The helper should start the app with that bind served, so tests exercise a realistic launch.

The AppStart helper already grants the location permissions the intro asks for. Then it builds SplashActivity with setup(), idles the main looper and looks for AppIntroFragment. Firebase Sessions probably binds com.google.firebase.sessions.SessionLifecycleService during startup and sends messages through a Messenger. In the Robolectric application, no service is registered for that ComponentName, so the bind has nothing behind it. That probably leaves Firebase's session logic stuck, or it surfaces as noise or a failure during the looper idle.

I want the bind answered before the activity is built. ShadowApplication.setComponentNameAndServiceForBindService lets me hand back a binder for that exact ComponentName. A Messenger on a Handler for the main looper accepts and drops whatever the client sends, which is enough. I don't want to stub Firebase out or swap the SDK's classes, because a host-level answer leaves the app code untouched. A test should confirm that the splash still reaches AppIntroFragment after the idle. Other test setups that start the app outside this helper probably need the same registration, and that still needs a look.